The timeline's method for fetching a segment by its position is named in a way that does not say it takes an index. This makes it easy to confuse with lookups by time. Give it a name that says the lookup is by index, and update the callers in the video source wrapper so everything still builds and behaves the same.

VideoSourceWrapper asks the timeline for a segment by position in two places. One is at a segment switch, when the sample time passes the current segment's end time or an end-of-stream sample arrives: it fetches the entry at currentSegment.index + 1. The other is when reading format info for a given segIndex. Both call timeline.getSegment with an integer index. The name getSegment does not say whether the argument is an index or a time, and the timeline probably also resolves segments by timestamp. I rename the index-based accessor to getSegmentAt so call sites read clearly.

This is a pure rename, so behaviour must stay identical. A null result past the last segment still ends the switch path, and the null check in the format lookup still guards. The timeline class is the SegmentManager, or whatever type it is, and it changes alongside this. Every other caller across the project still needs a look so nothing still calls the old name. Existing tests on segment switching and format lookup should pass unchanged. That includes the null returned past the final index.